Bindable state across the app is spread over many near-identical holder types: BindableValue, ObservableHolder, ValueHolder, FlagHolder, float, int and dimension variants. Each has its own name for the method that notifies listeners, such as dispatchAll or dispatch. Screens like ErrorActivity, which push a status, code and message into their error state, have to know which holder they are dealing with. We want one observable value type, and one way of notifying callbacks, used across activities, bindings and view models. Update logic and listener behaviour should stay the same.

ErrorActivity works out three strings from the error it receives: a status ("E" in one branch), a code such as "CODE_NO_INTERNET_CONNECTION", and a message. It writes each into a BindableValue on errorState. Each write sits in a labelled block. The value is assigned only when the reference differs from the current one. If no listeners are registered, the block exits early. Otherwise it calls callbacks.dispatchAll(value, 0, null) outside the lock. Other screens repeat this pattern against holders with different names: ValueHolder and FlagHolder use dispatch, and typed float and int holders are separate classes.

I'm folding these into ObservableValue, with ObservableFlag for booleans and ObservableValue<Float> or ObservableValue<Integer> for numbers. The callback registry uses notifyCallbacks. In this file the work is small. I import app.ObservableValue, change the three local variable types, and rename the three dispatch calls. I'm deliberately leaving the update blocks alone. I could fold them into a shared setter, but that would change when listeners fire. The reference comparison (not equals), the early exit when there are no listeners, and dispatch outside the lock all have to stay as they are.

Elsewhere, the binding impls for articles, programmes, biometrics and item details swap their holder types the same way. The programme list moves to androidx ObservableArrayList, and LoadItems uses ObservableValue<Float> for progress. The errorState fields themselves probably still need retyping in their model class. A test should check three things: setting an identical reference fires no callback, setting a new status fires exactly one notifyCallbacks with field id 0, and an empty listener set still updates the value.